The GDT native express ad worker is out of step with the other GDT workers. It sits on its own base class and uses its own names for the server-to-server bidding token and the price sent in the win notification. It also calls the view lifecycle helper through a cryptic name. Bring it onto the same shared base and field names as the banner, splash, interstitial and reward video workers, so bidding and win reporting behave the same everywhere.

Right now NativeExpressAdWorker extends AdLoader. It decides between the two NativeExpressAD constructors by checking whether biddingMode is empty, and passes biddingMode as the token when it isn't. In loadFallback it calls adView.sendWinNotification(i), where i is an unclear, one-letter value. When the express view is attached, it hooks teardown through com.telmeno.core.adcore.ad.controller.d.a so that destroyAd runs.

The sibling GDT workers are all moving to RewardAdLoader and reading s2sBidToken and winPrice from it. So I switch this class's parent to that base, use s2sBidToken for both the emptiness check and the constructor argument, and report winPrice in the win notification. I keep the logic as it is: an empty token still picks the plain constructor, and a non-empty one the bidding constructor. The binder call moves to the readable name ViewLifecycleBinder.bind, and the realad, adView and destroyAd callback are unchanged. Any other members this class inherited from AdLoader still need a check against RewardAdLoader so it compiles.

A test should pin down two things. First, which constructor path is taken with a null or empty s2sBidToken versus a set one. Second, that loadFallback forwards winPrice and does nothing when adView is null.